The composer is getting an emoji picker that loads the server's custom emoji list, so CustomEmoji now has to decode reliably as a list item. Today its serializer is a long hand-written one: it builds its own descriptor, loops over decode indices, tracks seen fields and encodes element by element. It works, but it repeats logic that other models share, and each copy can drift. I want CustomEmoji to follow the project's common model-serializer pattern, keeping the same JSON contract: "shortcode" required, "url" and "static_url" optional and nullable.

Right now CustomEmoji.Serializer implements KSerializer directly. It keeps a PluginGeneratedSerialDescriptor named "site.remlit.snowdrop.model.CustomEmoji" and adds three elements, marking every one after the first as optional. Decoding reads indices until DECODE_DONE. Index 0 goes through decodeStringElement and the others through decodeNullableSerializableElement with StringSerializer. A seen bitmask is kept, and if bit 0 is never set it calls throwMissingFieldException with mask 1. Any index outside 0..2 goes to Errors.unknownField. Encoding always writes the shortcode. It writes url and static_url only when they are non-null or when shouldEncodeElementDefault asks for them.

None of that is specific to emoji. It is generic structure handling that only differs by field names, the required mask, per-field serializers, and how fields map to and from the object. The project already points at a shared base for this, ModelSerializer. Its constructor takes the serial name, a required-field mask and the element names. A subclass then supplies childSerializers, create(seen, values) and values(model). That fits this class exactly, so I'd rather extend it than keep a second bespoke loop. Exposing childSerializers also gives the descriptor and any generated-serializer consumers the real element types, which the hand-written class never declared. That matters more now that fetchCustomEmojis wraps CustomEmoji.SERIALIZER in a ListSerializer.

Concretely, the serial name stays the same and the mask stays 1, so only shortcode is required. The names keep their order: "shortcode", "url", "static_url". childSerializers gives a plain StringSerializer for the shortcode and nullable StringSerializers for the other two. create casts the three slots to String. Absent optional fields should just be null slots, which is what the constructor already accepted. values returns shortcode, url and staticUrl in that order. I need to check that ModelSerializer keeps the behaviours the old code had. It should throw the missing-field error when shortcode is absent. It should reject unknown indices. It should also skip null optional fields on encode unless defaults are requested. If the base encodes nulls unconditionally, the output shape changes, and I'd want to know that.

The imports shrink to KSerializer, BuiltinSerializersKt and StringSerializer. The SERIALIZER field and the constructor stay as they are, and the picker and the emoji-insertion action only read the shortcode field.

Tests should decode an object with just a shortcode and get null url and staticUrl. A missing shortcode should raise the missing-field exception. A full object should round-trip unchanged, and a JSON array should decode through the list serializer. I'd also check that encoding an emoji with null URLs leaves those keys out under default settings, as before.